The item management screens and the category API list every category in the system, including ones that have no items. Managers see a cluttered category list full of empty entries when browsing or editing items. The category listing endpoint and the item edit and create screens should show only categories that actually contain items.

Right now ItemService fills category lists from categoryDao.listAll() in three places. The first is the task that returns ApiResponse<List<Category>>. The second is the DTO-building path that also sets modifier groups, locations, courses and departments. The third is the MgtItemDTO path that also sets locations and item printers. Because listAll() returns every category, empty ones show up in all three. I want a DAO query that returns only categories with items, a method like getCategoriesWithItems() on the category DAO. Filtering in Java after listAll() would load categories only to throw them away, and it would need the item data per category anyway. The query belongs in the DAO, so that DAO class has to change too.

All three call sites should switch together so the screens agree. One case needs a look. When someone creates a new item, they might want to put it in a category that has no items yet, and that category would now be missing. I also need to decide whether inactive or deleted items count. A test should check that a category with no items is left out, that one with items is returned, and that the endpoint and both DTOs return the same set.